The data-binding implementation classes, starting with the media-preview save dialog, use short, cryptic method names for invalidating everything, reporting pending work, running the bindings and requesting a rebind. Their comments repeat those names too. These methods should carry names that say what they do, consistently across every binding class, so the rebind flow can be read and maintained.

Right now the constructor tags the root and then calls X(). X() sets dirtyFlags to 0x1 under the lock and then calls v0(). V() reports pending work whenever dirtyFlags is nonzero, which includes the initial -1. e() clears the flags to 0. None of those names says any of this, and the Javadoc on dirtyFlags and the comment inside X() just repeat them. I'll rename them to invalidateAll, requestRebind, hasPendingBindings and executeBindings, and update the comments to match. The flag values and the locking stay exactly as they are.

The methods carry @Override, so the names have to match whatever the base class declares. Keeping the short names and adding descriptive wrappers would double the surface and leave the confusing names in place. So the rename has to land together in the base class and in every sibling binding (report, about, index, region dialog, coins, integral and others), and any other callers probably need a look too. A test should pin down that behaviour is unchanged: after construction, pending bindings are reported, and after running the bindings they no longer are.